On the first and last day of a semester, the splash screen treats today as outside the semester. It then takes the out-of-semester path instead of applying the semester's class routine, homework and class test notifications. A semester from 01-01-2014 to 30-06-2014 should count 01-01-2014 and 30-06-2014 as inside. The splash screen also opens many database cursors and never closes them. Each launch therefore leaks resources. I want both boundary days to count as in the semester, and every cursor the splash screen opens to be released once it has been read.

The splash screen parses today's date and the semester's start and end with the same formatter, so all three are midnight values. It then checks date1.after(date2) && date1.before(date3). Both of those comparisons are strict. On the start date, today equals date2, so after() is false. On the end date, today equals date3, so before() is false. The existing comment even describes this. In both cases control falls into the else branch. The boundary days therefore lose the semester-only handling.

I want inclusive bounds, and the simplest way to express them is to negate the opposite strict tests: !date1.before(date2) && !date1.after(date3). Adding equals() checks beside after() and before() would be wordier and easier to get wrong. Comparing formatted strings is not an option, because "dd-MM-yyyy" strings do not sort as dates. Since every value comes from the formatter and sits at midnight, the negated form cleanly includes both ends. It still excludes the day before the start and the day after the end. I also rewrite the comment so it describes the new behaviour and says the start date is inside.

Separately, cursor_vacation, the settings cursor show (queried in several places), cursor_classRoutine, cursor, cursor_classtest and cursor_bDay are never closed. I close each one after its last read. For the loop cursors, that means after the moveToFirst/do-while block, so that an empty result also gets closed. For show, I close it right after the getString calls. One instance sits inside a try whose catch only prints the stack trace, so that close only runs when the reads succeed. This is acceptable for now, but it probably deserves a second look. The same boundary logic and the same unclosed-cursor pattern exist in HomeFragment's semester check, and similar cursor leaks exist in Settings. Those need matching fixes so the home screen agrees with the splash screen on whether today is in the semester.

A test should seed a semester that starts today and a class routine entry for today, then start the app. On the home screen it should assert that today's class is counted on that first semester day. Ideally it should also cover a holiday starting tomorrow, so that tomorrow's count stays at zero. A second case with today as the semester's end date would pin down the upper bound.